Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the Facebook posts fragment, the timeout constant is named as if it were an exception when it is actually a duration in milliseconds. The list-position key constant is also misspelled. Similar problems exist elsewhere, such as a truncated loop variable in the gallery, a misspelled filmography parser method, and a local variable called "name" that holds an image object. These should be renamed to accurate, correctly spelled names, with no change in behaviour.

In FacebookPostsFragment, SOCKET_TIMEOUT_EXCEPTION holds 6000 and is passed as the first argument to DefaultRetryPolicy. That argument is the initial timeout, so the value is a millisecond count, not an exception. The name suggests otherwise to anyone reading the retry setup. I'll rename it SOCKET_TIMEOUT_MS, so the unit is in the name. LISTPOSITON_RECOVER_TAG is misspelled. It is used in the restore path in onCreateView-style code, where it feeds listview.setSelection, and again in onSaveInstanceState with putInt. I'll correct it to LISTPOSITION_RECOVER_TAG.

Only the Java identifiers change. The string values stay the same: 6000 for the timeout and "listposrecover" for the bundle key. State saved under the old key is still read back correctly, so nothing about saved-state compatibility is affected. Because these are private static constants, every reference is inside this class, and the compiler will flag any I miss. I considered also renaming the other tags, such as FACEBOOK_LIST_SIZE_TAG and FBLISTOBJ_RECOVER_TAG. They are spelled correctly, so I'm leaving them alone to keep this pass small.

The same cleanup goes elsewhere. In GalleryFragment, siz becomes size. In PagerActivity, the Images local called name becomes image. In JsonHelperClass, parseFilographyJson becomes parseFilmographyJson. That last one is public static, so its callers probably need updating too, and I'll have to search for them before building. No test should see any difference. A useful check is rotating the device on the Facebook posts screen: the list contents and scroll position should still come back, and the first attempt of a request should still time out after the same 6000 ms.